The helper object `d_2` exposes its functions under single-letter names such as `p`, `B`, `P`, `M`, `N`, `O`, `H`, `J` and `R`. Callers in the language picker, settings and elsewhere cannot tell what a call does without opening the helper. We want these functions to have descriptive names so the call sites read clearly, with no change in behaviour.

In this fragment, `d_2.p(activity)` supplies the fallback language when `getLanguageLocale()` returns nothing. `d_2.B(activity)` supplies the full list that is passed to the adapter and searched with `indexOf` to get the scroll position. Other callers use more of these functions. `P` shows a toast, `M` and `N` report a generic failure, `O` asks for delete confirmation, `H` posts an event, and `J` and `R` register and unregister a listener. I'll rename them to `defaultLanguage`, `languages`, `showToast`, `showSomethingWrong`, `confirmDelete`, `postEvent`, `registerEvents` and `unregisterEvents`. This is a pure rename. I'm not wrapping them in a new helper, because a wrapper would leave the cryptic names in place underneath.

Every caller has to change in the same step, including comments that name the old functions, such as the `d_2.R` pairing note in SettingsFragment. Otherwise the build breaks, and anything not shown here still needs a search. The existing `!!` crash when there is neither a saved locale nor an activity stays as it is, and so does the -1 index when the saved locale isn't in the list. Both are out of scope. A test should pin that the default language and the list are unchanged. An existing selection test probably covers that.